The item-card text code checks the product label, scale label and brand with a call to `kotlin.text.n_2.A0`, a name that says nothing about what it checks. Readers have to guess that blank strings are dropped. The same opaque call appears in many other files. The blank-text checks should read as what they are.

In this method the product label from `productSummary`, the scale label from `scaleModel` and the brand from `itemData` are each set to null (or, for the brand, left unassigned) when a null check or `n_2.A0` fails. Other call sites in the project use `A0` the same way. The blank-serial-name guard throws "Blank serial names are prohibited" when it returns true, and a comment elsewhere says whitespace-only text counts as missing. So `A0` is Kotlin's `isBlank`. I'll call `kotlin.text.StringsKt.isBlank` directly at each site. Adding a local helper would only create another alias, and rewriting to `trim().isEmpty()` risks changing which whitespace counts as blank.

The behaviour must not change. Null short-circuits stay in front of each call. The scale label still gets assigned inside the condition before it is tested, and negations stay where they are. The other files that call `n_2.A0`, including the one that imports `n_2`, need the same substitution. A test should feed empty, whitespace-only and normal strings and expect only the normal ones to survive as product title, scale label and brand.